Our Robolectric tests press buttons by looking up layout ids such as tv_submit, so they depend on ids and not on what a user actually sees and taps. They should press controls by their visible label, e.g. "提交", so they behave like a user and still pass when ids get renamed or shared.

In the feedback test, both presses of the submit button go through StandIn.click(feedback.findViewById(R.id.tv_submit)). That ties the test to an id that many layouts across the app share, and it does not check that the thing a user would tap is labelled "提交". StandIn.clickText already exists and is used elsewhere, for example for dialog buttons like "确定". Searching the activity's decor view by text puts the test on the same footing as a user: if the label disappears or changes, the test fails.

I'm switching both submit presses to clickText on feedback.getWindow().getDecorView() with "提交". Picking the type through the TextView stays as it is. Edge case: "提交" has to match exactly one clickable view in the window. That probably holds here, but it still needs a look. The same swap is needed in the other activity tests that tap tv_submit and similar ids. The asserts stay the same: the "请选择反馈类型" toast before a type is chosen, and finishing plus the success toast after submitting.